The comment-rendering and time-formatting code in EngineeringDynamicAdapter is hard to follow because of its local names. Inflated comment rows are called mLayout, mLayouts and mLayouts2, their text views are content through content4, the formatted date string is called characters, and one variable named days is reused to hold hour and minute counts. Readers misread what each value holds. Please give these locals names that say what they contain, leaving the rendered comments and every relative-time string ("天前", "小时前", "分钟前", "刚刚" or the full date) exactly as they are today.

Right now onBindViewHolder renders comments in two ways. In one branch it clears both comment containers and inflates engineering_dynamic_item_content for every comment into engineeringDynamicItemListDiscussList. In the other it sends comments with index j < 3 to that list and the rest to engineeringDynamicItemListDiscussList2, which the expand button toggles. Each loop body inflates a row, finds the person and comment TextViews, fills them with getFromName() plus ":" and getComment(), and adds the row. The logic is fine. The trouble is the names: mLayout, mLayouts and mLayouts2 for what is a single comment row, and content/content2/content3/content4 for what are really a person label and a comment body.

The time helper has a sharper readability problem. It always formats the timestamp with "yyyy-MM-dd HH:mm:ss" into a string called characters, then computes diff between now and the timestamp. When days is between 1 and 2 it returns "N天前". Otherwise it reassigns days to diff / (1000 * 60 * 60) and reports hours, then reassigns it again to diff / (1000 * 60) and reports minutes, finally falling back to "刚刚". When the gap is three days or more it returns characters. Anyone reading "days + 小时前" has to stop and confirm that days no longer means days. That is the kind of trap that leads someone to "fix" working code.

My plan is to rename only. In every comment loop the row becomes commentView and the two text views become personText and commentText. The three bodies then read the same, which also makes the split between the first three comments and the overflow list easier to see. In the time helper, characters becomes formattedDate, and the hour and minute values get their own locals, hours and minutes, declared as long because diff is long. The loops also suggest pulling the repeated inflate-and-fill block into a helper method. I'm leaving that for now so this stays a pure rename with no change in structure that a reviewer has to check. A helper can come later.

Edge cases to check. Splitting days into hours and minutes means days keeps its day value after the else branch instead of being overwritten. I should confirm nothing later in the method reads days. In the lines I'm touching, only resultTime is assigned afterward, and it returns resultTime. The new locals live inside their own blocks, so they can't clash. The divisors are int products that don't overflow, so the division behaves as before. The output strings and the ":" suffix stay exactly the same.

This is part of a wider naming cleanup. Sibling adapters and fragments get the same treatment: TextView fields that carry an iv prefix become tv, pdfType/pdfName become fileType/extension, a list called date becomes dynamicList, and a bare l becomes createTime. Within this file, all the renamed identifiers are method locals, so no other class refers to them. Nothing outside needs to follow.

A test should pin down the behavior the rename must not move. It should check the relative-time output at the boundaries: under a minute gives "刚刚", one minute gives "1分钟前", one hour gives "1小时前", one and two days give the 天前 form, and three days or more give the full "yyyy-MM-dd HH:mm:ss" string. For comments, with more than three entries in the split branch, the first three should land in engineeringDynamicItemListDiscussList and the rest in the second list, each row showing "name:" and the comment text.